Several Robolectric add-camera tests copy the same steps by hand. They enter the home Wi-Fi password, press next, and confirm the password dialog. Then they wait for the found-devices dialog, name the device, bind it and join its hotspot. The copies have already drifted: only one of them guards against no dialog being open yet. The shared test helper should own both flows, so each test states only its own names and values.

Today AddVideoDoorTipTest and its siblings drive the Wi-Fi page directly. They set asw_wifi_pwd_et, click asw_next_btn, click tv_pws_confirmed on ShadowDialog.getLatestDialog() and call job.next(wifi). For the found-devices dialog they poll until ibs_bind_btn appears, for up to 20, set ibs_name, click bind, idle(1) and joinWifi on the device's hotspot. In this file the poll calls findViewById on getLatestDialog() without a null check. If no dialog has appeared yet, that probably throws rather than keeps waiting. APCameraConnectActivityTest already has the check.

I'll give AddCameraJob two helpers. sendWifi takes the page and the password and returns whatever next() opens. That way WirelessSearchActivityTest can still receive its WirelessSearchActivity, and it keeps typing its own SSID first. bindFound takes the name and the hotspot and uses the null-guarded wait in every test. The helpers live in a different package, so they must refer to vstc.eye4zx.client.R explicitly. The Dialog, EditText and ShadowDialog imports then move out of the tests that no longer need them. The camera-specific ibc_ dialog in WirelessSearchActivityTest stays inline. No test logic should change: each test still asserts the same saved or listed camera, name and network credentials.